HouseDecoratesVM, the view model behind the house screen, no longer fits the rest of the project. Its imports, annotations and callbacks use single-letter package and class names whose meaning is unclear. It calls title-bar helpers, a router accessor, a repository field and a log method under names the base view model and utilities do not match. The photo upload also posts to a hard-coded host. The class should build against the shared base module and the real HTTP, Rx and image-compression library APIs, with unchanged behaviour, and should take its upload address from the app's configured base URL.

Today the class gets through its work only by way of references I cannot make sense of. The imports are d.l.a.j.h_2, f.b.v0.g_2, l.d0, m.b.a.d_2 and p.a.a.e_2. The compression chain is p.a.a.d_2.d(...).b(...).a(100).a(...).b(). The upload is built with d.l.a.b_2.f(url) and a chain of bare a(...) calls, and the callbacks are named a. None of this tells a reader what runs. The call sites also drift from the base API in a few places: setToolbarBackground and setToolbarVisibility, PageRouter.instance, a repository field, LogUtils2.debug, and RequestHelper imported from app.module.base.http. In the sibling view models the base members are initToolbar, setTitleBarColor, setTitleBarVisibility, the model field, PageRouter.INSTANCE, LogUtils2.log and com.company.base_module.http.RequestHelper, so this file has to move to those names too.

Each unclear reference maps onto a real API, and I can tell which from the shape of the call. The compression chain with onStart, a success callback taking a File and an error callback taking a Throwable matches Luban: with, load, ignoreBy(100), setCompressListener with an OnCompressListener, then launch. The upload is an OkGo post. The cast is to PostRequest. The calls are tag(this), isMultipart(true), and params for the file plus height and width, each of those two with new boolean[0]. It runs through a StringCallback whose onSuccess and onError take okhttp3 Call and Response. The g_2 generic used with RequestHelper.request has an accept method that throws Exception, which is io.reactivex.functions.Consumer. The @d_2 on onClick is org.jetbrains.annotations.NotNull. I am translating each of these one for one rather than rewriting the upload on the project's own Retrofit repository. That would change the multipart request and how errors surface, and here I only want the names to line up. The same translation is happening across FamilyCatalogueVM, SuggestVM and FamilyCatalogueAddVM, so the pattern stays the same everywhere.

The hard-coded upload host is the one real behaviour change. I am building the address from NetworkUtil.BASE_URL followed by "addons/alioss/index/upload_v2". The path has no leading slash, so BASE_URL probably needs to end with one. I still need to check that constant. If it lacks the slash, the URL comes out malformed, or the path gets joined without a separator.

Some edge cases must survive the rename. The error callback has to keep its null check, because the response can be null when the request fails before a reply arrives. It should log response.body() when a response exists and null otherwise. The Luban error callback stays empty as it is today. The dimensions read from BitmapFactory bounds are still sent as strings. The success body is still parsed twice, first for the status and then as UpdateFriendCircleBean. saveHousePhoto still writes under "FleshCocktailPhoto_" + cardId, the key the fragment reads.

Other code needs a look as well. If the code that consumes the camera and click events relies on old member names, it has to follow. The fragment that binds this view model should still hit llModuleBack, fhd_jtsj, fhd_jnr and fhd_jfjx. ApiRepository has to expose submitForm, fetchHouse and fetchHouseDetail through the model field. The Gradle setup must actually carry OkGo, Luban, RxJava and okhttp3 under these package names. Otherwise the file compiles no better than before.

For tests, the first check is simply that the module compiles. Past that, I want a test that the upload URL is the configured base URL plus the upload path, and one that the height and width params are present. Another should check that a null response in onError logs without crashing. The last should confirm that a successful saveHousePhoto stores the photo under the cardId-specific key.